The type 5 health card's duration text (hours followed by minutes) gets styled wrong when the minutes part isn't exactly two characters. The split falls in the wrong place, so bold and plain characters come out wrong. Split on the hours unit instead.

For `healthBean.type == 5`, the adapter cuts `buttonContent` into a front and a behind part at a fixed `length - 3` and styles each with `setStrSpan`. The front part's span covers all but its last two characters, and the behind part's span covers all but its last character. That only works when the tail is always three characters, for example a two-digit minute value plus its unit. With a single-digit minute value, the cut lands inside the hours unit, so "时" moves into the behind part and the spans cover the wrong characters. The content is probably something like hours + "小时" + minutes + unit.

I will cut right after the first "时" using `indexOf("时") + 1` and reuse that index in all four places that currently use `length - 3`. This keeps the existing span arithmetic, and it now lines up with the real boundary whatever the digit counts are. One edge case: if "时" is missing, the index becomes 0, the front part is empty, and its end offset goes negative. I still need to check how `setStrSpan` handles that, and whether such content can reach this branch at all. A test should cover single- and multi-digit hours and minutes and confirm the spans cover exactly the numbers.